In the free cue-ball placement UI, the field holding the beacon's rotation angle is called `pulse`, even though its doc comment says it is the beacon's rotation angle. The name suggests a pulsing or brightness value and misleads readers. Rename it so the name says what the value is. Rendering and animation behaviour must stay the same.

In CCGameUI_PutFreeCueBall the `pulse` field is set to zero when the UI is created. `animate` then increases it by 300 times deltaTime on every frame. When the beacon sprite 145 is drawn at the ball's screen position, the value goes to CCToolKit.writeSprite in the rotation slot, after the scale factor and 1.0. The doc comment already calls it the beacon's rotation angle, so only the name is wrong. I'm renaming it to `beaconAngle`, not just fixing the comment, because the name shows up at every place it is used.

This is part of a wider naming cleanup. The same kind of mislabelled field gets renamed in the level-over and time-over captions, in the round and ready-go captions, and in the ball-pot effect. The field is package-private, so I still need to search the package for any other reads of `pulse` on this class. I'm not clamping or wrapping the value, because behaviour must stay identical. There is nothing new to test; the build compiling and the beacon still spinning at the same rate are the checks.